Some of the work done on behalf of FavoritesSuggestionsSection should move into standalone top-level functions, the way AddItemActivity's shortcut pinning is moving. Those functions cannot reach the section's repository, suggestion source, host controller or widget host today, so that refactor is blocked.

Right now FavoritesSuggestionsSection keeps every constructor dependency except context as a private val, so nothing outside the class body can read widgetRepository, suggestionSource, host or widgetHost. AddItemActivity is dropping a continuation-style class in favour of a top-level function that receives the activity, and it opens pinItemRequest and widgetDataSource for that. I want the same option here: code that takes the section as a parameter, probably as an extension function, needs to read these four properties. So I make exactly those four public and leave dataSource, showSettingsPrompt, listHolder, eventBus and favoritesStore private, keeping the visible surface small.

Passing each dependency into the new function as a separate argument would also work, but it makes every call longer and breaks if the dependencies change. Behaviour stays the same, so existing tests of the section should pass unchanged. Any new extracted functions still need a look to confirm they touch only the four properties I am opening.